On a topic's moments list, the heart does not reflect whether the signed-in viewer has already liked a moment. A moment I liked earlier does not show red, so I cannot tell it apart from the others and cannot take the like back. The list should show my own likes in red, and tapping a red heart should remove my like.

The topic list asks the circle/expert endpoint for moments by page_index and topid, but it sends no user identity. Without that, the server has no way to tell which moments the current user has praised, so each heart looks the same. The fix is to pass the signed-in uid from PreUtil as user_id, defaulting to "0" when nobody is signed in, so the response can mark the viewer's own likes. This is better than having the client look up praises separately. The adapter then probably needs to colour the heart red_zan when a moment is liked, and treat a tap on that heart as an unlike. Both of these still need a look.

In the existing D5 test, I want to seed a moment_praises row from the viewer on the "D5乙" moment. The test should check that the up TextView on that row shows red_zan. Then it clicks the heart's parent and waits for the colour to turn white. Last, it asserts that the store no longer holds a praise for that mid, so the server-side removal is checked too, not only the colour change.